The base title activity sizes its content views with bare -1 literals in two places. A comment has to explain that -1 means MATCH_PARENT, and that is easy to misread or get wrong later. The code should say "match parent" directly so its intent is plain without the explanation.

In BaseTitleActivity, one method inflates a view with no parent and adds it to contentContainer using new FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions. A second path, which adds contentView, keeps the caller's params only if they are FrameLayout.LayoutParams. Any other type, or null, falls back to the same (-1, -1) construction. Both behave correctly. The problem is only readability: a bare -1 tells the reader nothing, and a later edit could swap in a different number without anyone noticing.

I'll switch both sites to FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays the same, including the null and non-FrameLayout fallback. I'll also reword the first comment so it describes the result, since it no longer needs to decode a number. Nothing else has to change, and no new test is needed. An existing layout check that the content fills the container would still pass.